In SkillCaster, the flag passed to setEffects is called hideWhenCovered. It actually stops painting an effect once that effect has played past its last frame, so the name misleads readers and callers. The flag should be renamed to describe what it does, with no change in behaviour.

Today setEffects stores a boolean named hideWhenCovered. The paint loop calls update() on each effect and returns early when the flag is set and the effect's sequenceIndex equals sequence.frameCount. The effect is never "covered" by anything. Sprite parks sequenceIndex at frameCount once its repeat count runs out, so the flag really means "stop drawing this and later effects once this one has finished." I am renaming the field and the setEffects parameter to hideWhenDone, and the logic stays exactly as it is. I am not reworking it into a per-effect check. That would change which later effects get painted, and the existing comment describes the current early return as intended.

Sprite's ticksLeft is being renamed to repeatsLeft in the same sweep. Any code here that reads the old Sprite name needs updating, and callers of setEffects probably need a look, although a positional boolean argument is unaffected. This is a pure rename, so the existing behaviour should be pinned down. A sprite with a finite repeat count should stop painting once it reaches frameCount. A sprite with a repeat count of -1 never reaches that point and keeps painting.